In the listen measurement result screen, the two text views that show the starting and ending measurement values are named as if they hold BPM readings, with the second one just suffixed "2". That misleads anyone reading the activity, since they actually show mValueStart and mValueEnd. The fields should be named for what they display, with no change in behaviour.

Right now the activity keeps two TextView fields, mBpmText and mBpmText2. They are bound to the layout ids bmp_info and bmp_info2, then filled with ""+mValueStart and ""+mValueEnd. The names suggest a BPM-oriented screen and do not match the data. The "2" suffix also hides which one is the start value and which is the end value. Only the name mResultTxt, which uses getStrByScore(mValueEnd), reads clearly. I want the fields named after the values they render, so I'm renaming them mValueStartText and mValueEndText.

I'm leaving the layout ids bmp_info and bmp_info2 alone. Renaming them would touch the XML and possibly other screens that share the layout, which still needs a look. A field rename stays local to this class. The only things that must stay consistent are the findViewById bindings and the setText calls: the start field must still bind to bmp_info and the end field to bmp_info2, so nothing on screen swaps. Both fields are private, so nothing outside this file can reference them. There is nothing new to test. A quick manual check that the start value still appears in the first slot and the end value in the second is enough.